The grid carousel's scroll orientation is passed around as the bare numbers 1 (horizontal) and 2 (vertical). Every screen that builds a carousel repeats this mapping, often with a comment explaining what the numbers mean, and the adapter checks `orientation == 1` in several places to decide whether fractional column counts are kept. That is easy to get wrong and hard to read. Horizontal and vertical should be expressed by name, defined once by the carousel, so callers and the adapter stay consistent. Layout behaviour must not change.

Today `GridCarouselAdapter` decides how many columns to divide the width by with `if (orientation == 1) columns else columns.roundToInt().toFloat()`. It does this in six places: the initial size computation, the recalculation inside the width fallback branches, and the paths that read `displaymetrics`. In the horizontal case the fractional count is kept, so 2.5 columns show half an item at the edge. Otherwise it is rounded half up. On the caller side, `PlaylistTabLayoutPageFragment`, `SpinnerBlock`, `LiveTvFragment`, `TabBlock`, `DetailsUtils` and `PlaylistListAdapter` each turn the layout's `"horizontal"` string into 1 or 2 before calling `setScrollOrientation`. Several of them carry a comment saying what 1 and 2 mean. The meaning lives only in those comments, so nothing links a caller's 1 to the adapter's check.

I plan to give the two values names on `GridCarousel`, which already holds related constants such as `VIEW_ALL_POSITION_NONE`. I will then use those names both in the adapter's comparisons and at every call site. I am keeping the `Int` parameter of `setScrollOrientation` rather than moving to an enum. An enum would change the setter's signature and whatever stores the field internally, which is a wider change than replacing literals. The constants have to keep the values 1 and 2 so that any code that still uses a raw number behaves the same. The explanatory comments at the call sites can go, because the names now say it. I will keep the `TabBlock` note that any other value, including null, maps to vertical, reworded to use the name.

On edge cases, nothing about the mapping changes. Only the exact string `"horizontal"` selects horizontal, and anything else, null included, selects vertical. The expression keeps its shape: the `else` branch still rounds before `.toFloat()`, and the horizontal branch returns `columns` untouched. I still need to search the project for other callers of `setScrollOrientation` and other `orientation == 1` or `== 2` checks, in the carousel itself or in other view holders, so no literal is left behind.

A test should pin down that the horizontal constant keeps fractional columns and vertical rounds. With a width of 1080, 2.5 columns and spacing 16, horizontal should give an item width of 416 (1080 / 2.5 = 432, minus 16). Vertical should divide by 3 instead, giving 344. The test should also check that the constants equal 1 and 2, so a later renumbering cannot silently flip existing behaviour.